The pager's scroll lambda (ListScrollLambda) does not build: it refers to the Unit object as `Unit.INSTANCE`, and Kotlin does not resolve that name. It should compile and keep returning Unit when a scroll body finishes.

ListScrollLambda is a Kotlin class. In `invoke` it starts the body by passing `Unit.INSTANCE` to `invokeSuspend`. Each branch of `invokeSuspend` also returns `Unit.INSTANCE` when it completes without suspending. `INSTANCE` is the JVM field that Java code uses to reach the `kotlin.Unit` singleton. Kotlin source cannot see that field, so each of these references fails as an unresolved reference. The fix is to use the plain `Unit` object expression at all four sites. Nothing else in the control flow changes: the checks against `suspended` and the early returns stay as they are. DelayedCallLambda has the same problem in its `invoke` and final return, so I fix it the same way. The Java classes that use it, OnStartContinuation and BufferListener, must keep `Unit.INSTANCE`, because that is the correct form in Java.

There is no behaviour change, because both spellings name the same singleton. A test only needs to confirm two things. First, the Kotlin sources compile. Second, for each `kind` branch, `invokeSuspend` returns `Unit` when the scroll helper finishes at once, and passes the suspended marker through when the helper suspends.